The row-click handler in the `tickets` script is harder to read than the code around it. When `checkNetwork` passes, the two `Titanium.API.info` calls first store the looked-up `API` object in temporaries, `firstApi` and `secondApi`, each used once. The `openWebWindow` call next to them, and the rest of the file, write nested lookups inline. I want these two calls written the same way, with exactly the same behaviour: the same log messages, in the same order, followed by the link being opened.

Right now the handler does the following. When `ScriptRuntime.eq` finds the `checkNetwork` result loosely equal to true, it looks up `Titanium`, then its `API` property, and keeps that in `firstApi`. It then resolves `info` on it with `getPropFunctionAndThis` and calls it through `OptRuntime.call1` with "Hello infinite". It repeats all of that with `secondApi`, passing `e.rowData.link`, and finally calls `openWebWindow`. The two locals add no meaning. They just split an expression that the neighbouring `openWebWindow` line writes as one nested call.

I'll fold each `getObjectProp(name(..., "Titanium"), "API", ...)` straight into the first argument of `getPropFunctionAndThis`. Java evaluates arguments left to right, so the order of effects stays the same. The `API` lookup still happens, then the `info` resolution, and only then `ScriptRuntime.lastStoredScriptable(cx)`, which must come right after `getPropFunctionAndThis` to pick up the right `this`. That ordering is the one thing I need to keep intact.

I'm deliberately not hoisting a single shared `Titanium.API` lookup for both calls, even though the repetition invites it. The first `info` call could in principle change `Titanium` or `API`, and collapsing the lookups would change when properties are read. Nothing else should need to change. A test should check two things. First, when `checkNetwork` returns true, 1 or "1", `info` is called with "Hello infinite", then with the row's link, then `openWebWindow` opens that link. Second, any other result does nothing and the handler returns undefined.